The loop-hit controller misses valid drags when the facing sits near the 0/360 boundary, for example facing 10 with a drag at 355. Also, once a loop has ended, starting a new hit does not fully revive it and the sound stays off. Both should work.

The alignment test compares raw angles against a window of orientationAngle ± alignmentWidth. With alignmentWidth at 30 that is fine for a facing of 90, but near 0 or 360 the window crosses the seam, so a drag on the other side of it is rejected. A `difference` value is already computed earlier in the method. I'll check that it is the wrapped signed angle between input and facing. If it is, testing Math.abs(difference) < alignmentWidth removes the seam and keeps the same strict 30-degree half-width. I prefer this to adding 360-offset cases to the range check. A test should accept a drag at 355 for facing 10, and still reject drags exactly 30 degrees off.

The restart branch plays "hit" and resets loopTimer and hitsLeft. It does not clear loopEnded, and it does not re-enable soundController. So a loop that has ended stays marked as ended, and it stays silent. I'll reset both there. A test should end a loop, trigger a restart, and assert that loopEnded is false and sound is enabled.